Push handling breaks in two ways. When a data-only message arrives, there is no notification payload, and the service crashes. When a notification has no title or no body, the user sees the word "null". Data-only messages should be ignored quietly, and missing fields should show as empty. The image-download connection should also always be released, so repeated notifications do not leak connections.

In onMessageReceived, the code calls message.getNotification() and dereferences the result straight away. A data-only message has no notification, so that call returns null and getTitle() throws. Even with a notification present, title and messageBody start as "" and have getTitle()/getBody() appended unconditionally. Java string concatenation turns a null into the literal "null", and that text reaches the user. The fix is to return early when the notification is null, and to append title and body only when they are non-null. I keep the "" starting values so the code downstream still gets non-null strings. The image URL already has a null guard, so it needs nothing.

In the background image task, the HttpURLConnection is declared inside the try and never disconnected. When getInputStream or decoding throws, the connection stays open. I hoist the declaration out of the try and disconnect in a finally block, guarded against null in case openConnection itself fails. Tests should cover a data-only message producing no notification and no crash, and a missing title or body giving empty text rather than "null".